The home screen and the bookshelf fragment call each other, and the dialog, scroll and shelf helpers, by method names that no longer match the helpers' own names. The calls should be brought in line so the project builds, and the shelf still reloads on resume and deep links still get handled.

When the activity comes back into view, HomeActivity runs checkSign and checkAppUpdate and then asks the bookshelf fragment to refresh through refreshShelf. After a pending Active_Scheme is opened, and again in onNewIntent after handlePushTab, it calls onIntentHandled. In FYShelfFragment the reload logic lives in loadBookList, which is private, so the activity cannot reach it. The fragment's calls into DialogManager, the scroll layout, the adapter and BookShelfManager probably use names those classes no longer expose. I rename every call site to the names the collaborators use now. I make loadBookList public and call it directly, instead of adding another wrapper. I still need to check where handleDeepLink is defined, and that it does what onIntentHandled was expected to do.

There is one edge case. loadBookList uses shelfAdapter without a null check, so it only works after initViews. The null check on bookshelfFragment does not cover a fragment whose views are not built yet. In edit mode the method skips re-reading the shelf. The other renamed calls need the same review across the files I am not touching here. A test should show that resuming the home screen reloads the shelf when it is not in edit mode. It should also show that handleDeepLink runs both on a fresh intent and on the stored-scheme path.